The timing walk that computes the earliest and latest reachable offsets in the layout dependency graph is still written against the old generic node vocabulary: a target node, a list of edges and a weight. The graph is now built from layout runs whose position and size nodes carry an owning run, a list of dependents and a margin, so the walk no longer matches the graph it should traverse. It needs to work on that graph with the same results as before: a sink stops the walk, dependents on the same run are skipped, and margins shift the offset.

Today computeLatest and computeEarliest take an edge and an offset d. They read the edge's target node and return d unchanged if that node is a Sink. Otherwise they walk the edge's edges list and recurse into every Edge whose target differs from the current node, adding that edge's weight to d. computeLatest keeps the minimum and computeEarliest the maximum. A later step recurses on edgeY with d minus (or plus) a dimension length and also folds in that slack less edgeY's weight. The root field is typed as Node.

The graph is now made of Edge objects. Each belongs to a WidgetRun through run, lists the nodes placed against it in dependencies, and carries a margin. Sink is now a marker on a WidgetRun, so the instanceof check still works once the node is taken from run. My approach is a direct mapping: target becomes run, edges becomes dependencies, weight becomes margin, and root becomes a WidgetRun. I am not redesigning the walk. The min and max folding, the self-run skip and the slack arithmetic stay exactly as they are, so results on equivalent graphs do not change. The list is already typed as Item2, so the existing cast and instanceof Edge check remain valid. BroadcastTask now extends Edge, so size nodes also pass that check and are recursed into. That probably matches the earlier behaviour, but it is worth confirming.

Callers that fill root or read these methods still need a look to make sure they pass WidgetRun-backed edges. A test should cover three things. A Sink-owned edge must return d. Dependents on the same run must be ignored. And for a small chain with known margins, computeLatest should give the expected minimum and computeEarliest the expected maximum.